The hybrid-bridge tests each drive pages through a small helper that lives only in the hybrid test package. It has two entry points that do nearly the same thing: one returns the list of replies a handler sends over time, the other returns a single reply object. Its hosting activity is exposed under the name `page`. Test authors have to pick the right method per handler, and other packages cannot reuse the helper. I want one shared test page, usable from anywhere in the client tests, with a single way to call a handler and get its replies, and with its activity clearly exposed.

Today the scan, image, preview, Alipay, OSS and share tests all build a `Bridge`, in their setup or in the test itself, and between them talk to it in two ways. `send(module, method, json)` hands back a `List<JSONObject>` that fills as the handler answers, which the asynchronous cases poll with `waitFor` or by idling the main looper. `call(module, method, json)` hands back one `JSONObject` directly, and the tests use it where the handler answers at once, such as the missing-file case of `parseQrCode`, `aliPay` with no order, `uploadOSS` with no file and the denied `saveImage`. The activity behind the bridge is the `page` field, which the tests pass to `shadowOf` to read the next started intent.

Having two methods means each test author has to know in advance whether a handler replies synchronously. The list form already covers both cases, because a synchronous reply is simply an entry that is present as soon as the call returns. I plan to move to a shared page helper in `com.calvario.client` with one `call` that always returns the list. A synchronous check then reads `.get(0)` on the result. I could keep a single-object convenience method next to it, but that would bring back the same choice I want to remove. One method that returns the list also matches how the asynchronous tests already read replies. I also want to rename `page` to `activity`, because the helper itself is now the page and a field with the same name as its owner would be confusing.

There are edge cases. `.get(0)` on an empty list throws instead of returning null, so any test that used the old single-object form on a handler that actually replies later will now fail loudly. That is a clearer failure than a null value, but it means I have to check each converted call site against how its handler really answers. The scan cancel case reads `cancelled.get(0)` after the scan activity is built and set up, and that ordering stays as it is. The image tests still sleep 800 ms before building the page, because the picker ignores reopens inside that window. Whether the new page helper affects that timing still needs a look.

Every hybrid test has to switch its import and field type, turn `send` into `call`, add `.get(0)` where the old `call` was used, and use `activity` instead of `page`. Other test files in the package probably use `Bridge` too and need the same treatment. After that, the old helper can probably be deleted rather than left as a second path.

The converted tests should keep pinning what they pin now. A synchronous error reply must be in the list right after `call` returns, and asynchronous replies must arrive only after waiting. The intents the tests read through `shadowOf(bridge.activity)` must be the ones the handlers start, for example the scan page, the picture selector and the preview activity.